The inventory screen no longer builds. The listener interfaces it implements (equipment, charms, inventory, item action, buy-back, rune slot, drag controller, consumables) have renamed their callbacks. Several database, analytics, view and dialog calls it uses now go by other names or take other parameter types. Separately, buying an item back is logged as a charm-equip event, which skews the analytics. The inventory fragment needs to match the current interfaces and helpers again, so every click, drag, sell, buy-back, eat and open action reaches the same handler logic as before. Buy-backs should be logged as buy-backs.

InventoryFragment implements a long list of callback interfaces: EquipmentView's slot listener, the charm and inventory views, the item action and sell dialogs, the buy-back dialogs, the rune view and the shared drag controller. Those interfaces now use new method names. Every @Override in the fragment that still carries an old name fails to compile. The handler bodies are fine. Only their signatures are out of step, so I want to rename them and leave the logic alone.

Most of the mapping is one-to-one. onDragEnd becomes onDragReleased. onCharmEquipToggled becomes onEquipToggle, onEquipToggled becomes onEquip, onConsume becomes onEat, onOpenItem becomes onOpen, onLearnRecipe becomes onLearn and onBuyBackClicked becomes onBuyBack. onRuneSlotClicked becomes onStateChanged, and onCharmClicked becomes onCharmSelected. The three slot-click callbacks get onSlotClick, onSlotClick2 and onSlotClicked, for mailbox, inventory and equipment in that order. Why onSlotClick2 carries a numeric suffix is unclear, but it is the name the inventory interface expects. The four sell callbacks all collapse to onSell. That is legal because their parameter lists differ: (Item, int, boolean), (ConsumableItem, int), (int, int) and (Recipe, int). I still need to check that no caller passes arguments that could match more than one of them.

One pair needs care. The empty onItemSelected(Item) becomes claimItem. The buy-back handler that opens BuyItemDialog takes over the name onItemSelected. If I renamed in the wrong order, a buy-back tap would hit the empty stub. onBuyItem becomes buyItem, the empty drag start and cancel stubs become onSlowClick and onNormalClick, and the public refreshViews stub becomes clearSelection. That last one has no @Override, so I should probably search for other callers of the old name.

Beyond the callbacks, several helpers moved. The charm save on equipment changes is now saveEquippedCharms. After a drop I refresh the inventory view through setInventoryState, not setInventory. EatableEatenDialog now takes an int for the curse flag where it took a boolean. I pass clearedCurse ? 1 : 0, so the dialog still receives the same true/false meaning. The only real fix is in buyItem: after a successful addToInventory, it calls Analytics.logCharmEquipState on the bought-back item. That is the wrong event, and it should be logItemBuyback. Nothing else in that branch changes. The buy-back row is still deleted, and money and essence are still taken by adding their negatives.

Other fragments are being brought in line with the same renames at the same time, including updatePlayingGladiator, refreshStatusBar and onNormalClick in the map screen. The remaining interfaces and the database and analytics classes must declare these exact names. I need to check each one before relying on the compiler alone. The comments in the fragment that mention onDragEnd and onBuyItem should name the new methods, so they don't point at handlers that no longer exist.

The first check is that the project compiles with every @Override resolving. After that, a test should show that buying back an item logs a buy-back event, not a charm-equip one, and still removes the buy-back entry. It should show that a drag between the charms, inventory and equipment views reaches onDragReleased and saves equipped charms when equipment moved. Eating a curse-clearing consumable should show the cleared state in the eaten dialog, and a normal one should not. Tapping a buy-back entry should open BuyItemDialog. Each sell path should land in its matching overload.